The device module's list adapters look up their views and strings through the DeviceModuleResources indirection, not through the module's own generated resource class. The adapters should reference resources directly, so lookups are ordinary, compiler-checked resource references and the adapters no longer depend on a wrapper.

BellListAdapter's bindView fetches bell_list_item_name and bell_list_item_cancel through DeviceModuleResources.IdRes. That is a hand-maintained mirror of the generated resource ids. Every new id has to be added there too. The adapters then rely on a second class that can drift from the layouts. The sibling adapters do the same for ids, and in some cases for strings and layouts: RingtoneAdapter, BellNameAdapter, RingsAdapter, DeviceSelectAdapter, ChildZoneAdapter and AlarmDeviceAdapter. So I'm switching them all in one pass rather than leaving a mix.

The fix is to import com.mm.android.devicemodule.R and use R.id, and R.string and R.layout where they apply. The DeviceModuleResources import goes away. Nothing in the binding logic changes: same view ids, same casts, same text handling.

The one thing to check is that each referenced name exists under the same name in the module's R. The build will fail at compile time if one doesn't. Whether DeviceModuleResources still has other users still needs a look before anyone deletes it. A test only needs to confirm that each adapter inflates and binds a row without a null view.